When a task is given (指派) to two or more colleagues, the app treats completion as a single yes/no on the whole task, so one assignee ticking it off can mark it done for everyone. Each assignee should instead have their own done state. Their row is ticked only when they themselves have done it, and every row shows how many of the assignees are done, such as 完成1/2. The giver should see the task as done, with its title struck through, only once every assignee has finished. Project lists should show the finished count the same way.

Today the task record carries one completion value. The existing project test checks it directly: after the task is ticked it reads `isCompleted` off the first `oa/task` record on the fake server and expects "true". That single flag cannot express a task shared by two people. If 程立 ticks it, 林悦 would see it ticked too, and the giver would see it finished even though half the work is still open. The screen code probably reads that same flag to decide the checkbox state and the strike-through.

I want completion kept per assignee. The checkbox should reflect whether the viewing user has done their part. The counter `finished_num` should show done assignees over total as 完成n/m. The giver's view counts as done only when n equals m. I considered keeping the flag and setting it only when the last assignee ticks. That still leaves each row's checkbox wrong for whoever ticked first, and it throws away the count the rows need to display. So the per-person state has to live on the server and come back with each task, and the list adapter and the tick action need to change to match. The project counter `finish` also needs a look. It should show "1/" from the same finished count rather than from the old flag. I will check the exact format where that text is built.

Edge cases: with a single assignee the behaviour should match the old one, 1/1 meaning done and struck through. A user who is both giver and assignee needs a sensible rule. Unticking should remove only that user's mark. The fake backend in the tests will likely need the same per-assignee bookkeeping, or the tests cannot see the new state.

The project test stops reading the raw `isCompleted` field and instead asserts on what the screen shows in `finish`. A new test gives one task to two colleagues, 程立 and 林悦. It logs in as 程立 and ticks the task, then waits for his row to be checked and to read 完成1/2. It then logs in as 林悦 and checks that her row shows 完成1/2 but is not ticked. She ticks it and the row moves to 完成2/2. Finally, as the giver, the row should read 完成2/2 and the `task_title` paint flags should include STRIKE_THRU_TEXT_FLAG.